The M3u8Helper contract is misleading: mergeM3u8 actually decrypts a single segment, selectResolution actually picks a thread count, and the options fields use unrelated names. Callers in the live download tasks reference names that no longer line up. Align names with behaviour so the code builds and reads honestly.

In M3U8LiveTask, the finished download builds an M3U8MergeData and passes it to merge. Each encrypted segment is then decrypted through DownloadManager.getCallback().decryptFile. Neither name matches the helper interface, whose method taking (input, output, key) is called mergeM3u8 even though it decrypts one file. So I am renaming the interface to match: getConfig, decrypt and showThreadCountDialog. The TaskOptions fields become proVersion, threadCount and autoEndLive, with ProVersionStub updated to match. This file then calls decrypt for each segment and mergeM3u8 for the final merge. I still need to check that mergeM3u8(M3U8MergeData) exists on this task or its DownloadTask base.

LiveDownloader calls DownloadManager.getInstance().getConfig(), so I am adding getInstance, which returns the same callback as getCallback. Its endLiveOnError check becomes autoEndLive. Any other implementations of M3u8Helper need the same renames. A test should pin down two things: a keyed segment goes through decrypt and the temp file is deleted, and an unkeyed segment is simply renamed.